In the sell list where floor prices can have decimals, the total the screen reports is wrong: decimal parts are dropped, so two cars at 1.5 each show a total of 2 instead of 3. When rows scroll out and get recycled, typing in one price box can also change data on other rows or on the wrong car, because the old rows' input handling stays active. Totals should keep their decimal parts with no trailing float noise, and each row's inputs should only update the car that row currently shows.

In setEditListener each bind adds a fresh anonymous TextWatcher to edCarStartPrice and another to edCarEndPrice. Nothing removes them, so a recycled MyViewHolder collects one watcher per bind. Each watcher captures the index and bindData of the row it was made for. When the holder is rebound to a new item, setText on the fields runs every old watcher, and later typing does the same. Edits then reach beans that are no longer on screen, and the total recalculation runs several times. The fix is to keep the current watchers on the holder, in two TextWatcher fields startWatcher and endWatcher. At the top of onBindViewHolder I remove them, before any setText call, so that filling the fields with the new item's floor and end prices does not fire the previous item's handlers. setEditListener, which is probably still called later in the bind, stores the newly created watcher in those fields as it registers it. On a first bind the fields are null. I should confirm that removeTextChangedListener handles a null argument, which I expect it does as a no-op.

The wrong total comes from the summing loop. It declares money as a long, and money += Double.parseDouble(...) * 1 uses compound assignment, which quietly casts each step back to long. Every fraction is lost. Moving to a double would fix the truncation but bring float artifacts like 0.30000000000000004 into the text passed to mListener.textChange. So I accumulate with BigDecimal, using BigDecimal.valueOf(double), which goes through the double's shortest string form and keeps typed values such as 0.1 exact. I report money.stripTrailingZeros().toPlainString(). Whole totals still print as "150", not "150.0", and large values never turn into exponent notation.

Rows where isDelete() is true and empty floor prices are still skipped. The parse itself stays the same, so any input that Double.parseDouble rejects behaves as it does now. The comment above the " 元" suffix is also misleading about the whole-number adapter. I'll correct it while I'm here.

Tests should cover summing decimal prices, for example 1.5 and 1.5 giving "3" and 0.1 and 0.2 giving "0.3", and an all-empty list giving "0". For recycling, a test should bind one holder to two positions one after the other. It should then check that editing the field changes only the second item's bean and fires textChange once per edit.